Toggling view visibility is done in several different styles across the app. Some screens call static helpers on ViewUtils2, and others use a separate `visible()` extension from another package. The sign-reward dialog, the user-package dialog, the online-award popup, the comment icon adapter, the mic-apply listener, the lucky progress view and the undercover start popup each read differently. I want a single idiomatic Kotlin way to show or hide a view, used consistently in these places. It should make call sites shorter and easier to scan, with no change to what any screen shows.

At present SignRewardDialog switches on `signEntity?.rewardType`. For type 1 it shows the reward image and text. For 2 and 3 it shows the light images, size text and sign image and hides the other lights and the other image. Otherwise, including a null entity, it shows the "other" set and hides the light/size/reward views. Every toggle goes through `ViewUtils2.setVisible(view)` or `ViewUtils2.setGone(view)`. Elsewhere, OnlineReceiveAwardPopup uses `ext.visible`, so the codebase has two vocabularies for the same operation. A static utility call also reads backwards compared with the receiver-style extensions used in other places.

I plan to call `setVisible()` and `setGone()` as extension functions imported from `app.json`, then replace each ViewUtils2 call and each `visible()` call with them. I considered keeping ViewUtils2 and routing the old extension through it. That keeps two spellings alive, though, and the goal is one. I am assuming the extensions apply VISIBLE and GONE with the same semantics as the static helpers. I still need to check how `ext.visible` behaves before I switch the online-award popup. If it did something other than set VISIBLE, for example animating, the swap would change behaviour there. The extensions need to accept any View receiver, because the call sites include image views, text views and a layout.

The logic of each branch must stay untouched. That means the same views in the same order, the null-entity fall-through to the else branch, the blank-amount guards on the reward text, and the `loadGif` calls. In UserPackageDialog I also swap the `ClickDebouncer` import for `clickWithTrigger`, so I have to look at its click wiring and confirm the debounce behaviour is equivalent. The same mechanical rewrite applies to CommentIconAdapter, HideOnMicApplyListener, GopherLuckyProgressView1 and UndercoverStartGamePopups. After that I should search for any remaining ViewUtils2 or `ext.visible` users. I would only consider removing the old helpers once nothing references them.

Tests should pin the visibility state per branch. For SignRewardDialog with rewardType 1, 2, 3, another value and a null entity, each listed view should end up VISIBLE or GONE exactly as before. For CommentIconAdapter, a reused holder should flip correctly between selected and unselected. For the progress view, progress at or below zero should hide `vProgress`, and positive progress should show it.